The dialog view model that checks for the latest app version still relies on older request, parameter and body helpers, and on an MMKV call with an unclear name. It also exposes the result as an untyped live value, so every observer has to cast it. The version check should use the same request conventions as the other view models and deliver a properly typed version result.

Today `getLatestVersion` builds its parameters with `AppNavigator.newParams()` and puts `type` = 2. It reads the login flag through `MMKV.defaultMMKV().a("login")`, converts the body with `RequestBodyHelper.toRequestBody`, and passes one of two lambdas to `executeWithState`. Logged-in users get `getLatestVersion` and guests get `getLatestVersionApi`. The result lands in a `MutableLiveData<Any>`. The other view models are moving to `Params.create()`, `params.toRequestBody()`, `decodeBool("login")` and the framework `request` helper, so this one should match. I'll keep the conditional-lambda shape rather than splitting it into two calls. That keeps the endpoint choice in one expression and still hands the result to the same live data.

I'll type the live data as `VersionBean`, which is probably what the endpoints return. Code that observes `latestVersion` and casts from `Any` likely needs a look so it uses the typed value. `decodeBool` should treat a missing flag as false, which sends unknown users to the guest endpoint. A test should check three things: the logged-in and guest paths hit the right endpoint, the body still carries `type` = 2, and `latestVersion` receives a `VersionBean`.